Only the setup welcome route currently opens the setup flow. The other setup routes (the general setup route and the routes for the security question, creating the PIN and confirming the PIN) have no destination in the nav host, so navigating to them fails. Every setup route should open the same setup flow, and finishing setup from any of them should land on the main menu with setup removed from the back stack.

Right now AppNavHost registers a composable only for Route.SetupWelcome. It hosts SetupFlow, which handles welcome, security question, PIN creation and PIN confirmation internally. On completion it unlocks via AppLockManager and navigates to MainMenu, popping SetupWelcome inclusively. Route.Setup, SetupSecurityQuestion, SetupCreatePin and SetupConfirmPin exist as routes, but none of them is a destination here. Anything that navigates to them, for example a deep link or a start destination chosen from saved state, probably crashes or goes nowhere. Since the steps are one flow, I'll register the same SetupFlow composable for all five routes by looping over them. Separate screen composables per step would duplicate state that SetupFlow already owns.

The important detail is the popUpTo target. If it stays hardcoded to SetupWelcome, entering through another route would leave that route on the stack, because SetupWelcome would not be in the stack to pop. So each registration pops its own route, inclusive. The Agb and Datenschutz callbacks stay unchanged. A test should navigate to each setup route, complete setup, and assert that MainMenu is shown and that Back does not return to setup.